When the content-details request fails with an HTTP status other than 403, 401 or 404, the app gets no error callback, so the screen can be left waiting with nothing shown. Every failing status should surface an error message. A 401/404 body that is not valid JSON should also be reported rather than going silent.

Right now the response closure handles 403 in its own branch and 401/404 by parsing the error body into CommonErrorModel with Gson and passing its message to viewModel.onError. Any other failure status, such as a 500, falls through with no callback, and the comment says so openly. Inside the 401/404 branch, only IOException is caught, and even that is swallowed. A malformed body would make Gson throw JsonParseException, which isn't caught here and would propagate out of the closure. Either way the view model never hears about the failure.

I'll add a JsonParseException catch that falls back to response.message(), the HTTP status message, for 401/404. I'll also add a final check that calls onError with response.message() when the code is not 403, 401 or 404. I'm not touching the 403 path, because it already has its own handling. I'm keeping the IOException case as it is. I'll update the comment to match. Tests should cover three cases: a 500 yields onError with the status message, a 401 with a non-JSON body yields the status message, and 403 still produces no extra onError call.